Throughout the app, callback parameters and locals have meaningless names like `s`, `i`, `eee`, `bundle2` and `view2`. In GroupListActivity, `getGroupInfo` takes `s` for the group ID. That makes the code harder to read and review. The names should say what the values hold, with no change in behavior.

In GroupListActivity, `getGroupInfo(String s)` implements the RongIM group info provider. It walks `groupDatas`, matches `s` against `getGroupId()`, and builds a `Group` from that same `s`, the group name and the photo. If the photo is empty it uses a default icon URL. Someone reading it has to work out that `s` is the group ID. Renaming the parameter to `groupId` removes that guesswork. Only the parameter changes: the null check on `groupDatas`, the empty-photo fallback and the return are all untouched.

Java matches overrides by signature, not parameter names, so the override still fits the interface and no callers need to change. The same kind of cleanup is going into other files, such as `targetUserId` in ConversationActivity, `responseCode`/`alias`/`tags` in the JPush callbacks, and `fax` in RegCompActivity. It all stays rename-only. No test can tell a rename apart, so a compile and the existing behavior checks are enough. At most, a test could confirm that lookup by ID still returns the matching group.